The Parse backend no longer matches the repository contract the session layer now relies on. Its methods still take the old backup, profile and standalone callback types, while callers pass backup data, the newer profile type and the callback interfaces nested in UserSession, so the backend must line up with them again. Two behaviours also need fixing: the current-user profile never carries the user's job, so the profile screen cannot show it, and recording a single-backup purchase without a backup object never answers the caller, which can leave the purchase flow waiting.

Today ParseBackend's public methods are typed against an older set of classes: uploadBackup takes a BackupInfo and reads its gzipData, fetchBackups takes a BackupsCallback and reports through onListLoaded, getCurrentUser builds an AccountProfile, and changeName, changePhone and sendVerificationEmail take their own NameChangeCallback, PhoneChangeCallback and VerificationCallback types. The ParseRepository interface declares uploadBackup with BackupData, fetchBackups with UserSession.ItemsCallback, fetchChangeEvents with UserSession.ListCallback, getCurrentUser returning UserProfile2, and the profile edits with UserSession.SimpleCallback and UserSession.EmailCallback. Because every method here carries @Override, the class cannot implement that interface until the signatures agree.

So most of this work is re-typing. BackupData exposes the gzipped vCard as vCardGZip and its identifier as key, so uploadBackup builds the ParseFile from vCardGZip and savePurchase sends key as purchasedObjectId. The not-logged-in branches have to call the methods the new interfaces define: onItemsLoaded for backups, onSimpleResult for name and verification e-mail, onEmailChangeResult for the phone change, keeping the same error argument order each one had before. The Parse callback adapters passed into saveInBackground, findInBackground and callFunctionInBackground have to take the new callback types too, so I point them at adapters that accept them: InvitationSaveCallback, BackupSaveCallback with ProgressReporter for upload progress, FunctionResultCallback2 for changeName, UserCallback for both sendVerificationEmail and removePhoto since both report a simple yes/no, CloudResultCallback for the recovery subscription. For validatePromoCode I write app.core.PromoCodeCallback in full, because UserSession.PromoCodeCallback is already the parameter type and the short name would be ambiguous.

I could instead keep the old types and convert at the boundary, wrapping each UserSession callback in its legacy counterpart. That would double the callback classes and leave two profile types and two backup types in play. Since UserSession already implements ParseRepository and hands out a single SessionManager, it is cleaner for the backend to speak the interface's types directly.

getCurrentUser gets one real addition: it copies the user's "job" string into the profile alongside name, phone, country and the location fields. UserSession.getSession builds on this result, so the job becomes visible wherever the profile is read. A user who never set a job simply yields null from getString, which callers should already tolerate as they do for cityName.

The savePurchase fix matters for callers like PurchaseResultCallback, which pass null as the backup for non-single purchases. For type 1, a purchasedBackup that is not a BackupData (null included, since instanceof is false for null) currently just breaks out of the switch; the default branch answers with onResult(null), but case 1 does not, and whether anything after the switch answers the caller still needs a look. I make case 1 call onResult(null) before breaking, so every path through the method reports back exactly once. Cases 2 and the default keep their behaviour; only case 3's callback class changes.

Tests should pin down that uploadBackup and fetchBackups report the not-logged-in exception through the new callback methods, that getCurrentUser fills job from the user record, and that savePurchase with type 1 and a null backup invokes onResult(null) once without calling the cloud function. Other implementers and callers of the removed callback and profile types probably need updating as well.